MediaView doesn't compile or resolve its dependencies. It imports R from the wrong package, and it calls an image loader through a class with an unclear name. Images from a local file or a URL should load into the view through the real image-loading library, so ad media shows again.

Today MediaView.loadImage shows the image view and then calls v.q(getContext()).l(file).h(imageView, null) for a file, or the .m(url) variant for a non-empty URL. It imports b.h.a.v, a single-letter class whose meaning is unclear, and it takes R from com.garnolia.ad. The calls look like Picasso's with/load/into chain. Sibling views in this module are moving their R import to com.dravinor.launcher, so this file should take R from there as well. I'll write the calls against com.squareup.picasso.Picasso directly. I won't wrap the loader in a helper, because the call sites are trivial.

The branching stays as it is. A non-null file takes priority over the URL. An empty or null URL with no file leaves the view untouched. The null callback is kept. The build still has to declare a Picasso version that provides the static with(Context) entry point, and that needs checking. A test should check that a file is preferred over a URL and that an empty URL triggers no load.